When a Taobao goods row in the main tabs list is tapped, the detail page opens correctly. But if that row is drawn again, for example after the list refreshes it or scrolls back to it, it can lose its Taobao platform mark. The tap should leave the item as it was, so a row that has been opened still shows the right platform mark the next time it is bound. The detail page should behave as it does now.

In the goods adapters (MultiGoodAdapter, MultiGoodNewAdapter, HeaderGoodViewAdapter), the click handler clears the item's platform string to tell the detail page it is a taotejia item. In HeaderGoodViewAdapter the main-Taobao flag is probably a second trigger. It then starts GoodDetailActivity with the item as a serializable extra. The cleared value stays on the shared bean the adapter holds. The next bind of that position probably picks the platform icon from getPlatform(), so a row with an empty string no longer shows goods_taobao.

I save the platform before clearing it and put it back right after startActivity. Passing the item through putExtra serializes it when startActivity sends the intent, so the detail page still receives the empty marker while the list keeps the original. I could copy the bean instead, but that needs a clone or copy constructor on TbkShopItemBean that still needs a look, and restoring the value is a smaller change. The same pattern is in all three adapters, so each gets the same fix. The restore must not run on the early-return paths that start a different intent, and it doesn't, because those paths return before the platform is touched.

In MainTabsTest I find a child row whose goods_type image was created from R.mipmap.goods_taobao. I wait past the double-tap guard and tap it, then check that GoodDetailActivity started. After that I call notifyItemChanged on its position, lay out again, and assert the rebound row still shows goods_taobao. A small helper reads the drawable's resource id through the shadow.